The guard history screen's view binding declares its root as a ConstraintLayout, but the screen's layout root is a LinearLayout. Because bind casts the inflated root to the declared type, inflating or binding this screen fails at runtime with a class cast error, so the guard history screen cannot open. The binding should agree with the actual layout: getRoot should return a LinearLayout, and binding should succeed. The class comment should also describe the root correctly, so nobody reintroduces the mismatch.

Right now ActivityGuardHistoryBinding holds its rootView as a ConstraintLayout. The constructor takes one, getRoot returns one, and bind casts the root view to ConstraintLayout before building the binding. The class comment even says the root is a ConstraintLayout. The screen's root is really a LinearLayout, so that cast throws once bind reaches it. The lookups of prl_guard_history and ry_guard_history come before the cast, so a layout that is missing a child still reports its missing id. A layout that has both children fails on the cast instead.

The fix is to make LinearLayout the one root type across the whole class: the field, the constructor parameter, the getRoot return type, and the cast in bind. I also update the import and rewrite the class comment to match. I could widen everything to ViewGroup or View and avoid the cast, but every generated binding exposes the concrete root type, and callers may depend on it. So I match the real type instead. The two child fields, their required-ness, and the missing-id reporting order stay as they are. If both views are missing, only prl_guard_history is named.

Anything that calls getRoot and treats the result as a ConstraintLayout probably needs a look, because it will no longer compile. The trade history details binding is getting the same kind of root correction, to ScrollView, at the same time. A test should inflate the guard history layout, bind it, and check three things: bind does not throw, getRoot is a LinearLayout, and both prlGuardHistory and ryGuardHistory are non-null.